In the live wallpaper "new effect" editor, the picture the user picks is saved exactly as it is, at whatever size and shape it comes in, so it may not fit the screen. Before it is saved into the new wallpaper, the user should crop it in the theme store's existing wallpaper cropper. That cropper normally ends by asking where to set the wallpaper, which makes no sense here, so in this flow it should only crop and return. The saved wallpaper should then use the cropped picture, and the editor's test should cover this path from start to finish.

Right now `EditActivity.onActivityResult` only handles `REQUEST_PICTURE`. It opens the returned URI through the content resolver and copies its bytes into `picture.png` in the wallpaper's effect folder. It then runs a `DispatchTask` with `KIND_PICTURE_CHANGED`, so the effect list gets the "change_blooba" broadcast. Nothing resizes or frames the picture, so a phone photo or a wide landscape goes into the parallax unchanged. The store already has a cropper, `WallpaperCropperActivity`, that fits a picture to the screen: either portrait, or twice as wide for a parallax. I would rather reuse it than write a second cropper inside the editor.

The flow becomes two steps. When the picker returns, I start the cropper with the picked URI and an `only_crop` extra, under a new request code, `REQUEST_CROP`. When the crop result comes back OK, I move `temp_wallpaper.png` from the cache into the effect folder as `picture.png`. The dispatch runs only if that rename succeeds. A cancelled picker or cropper returns early on the result code, and a failed rename leaves the row unchanged instead of announcing a picture that is not there. The copy loop and its stream imports go away. On the cropper side, its set button (case 18 in `b_2`) normally opens the "set wallpaper" targets dialog. In crop-only mode it should go straight to the save path through `DialogActionListener(this, 3)`, since no wallpaper is being set.

In `MineLiveWallpaperTest`, the old `photo(editor)` URI gives way to `WallpaperCropTest.pickedImage()`, so the cropper has a real image to decode. After the picker result, the test should find the crop intent the editor started and build a `WallpaperCropperActivity` from it. It then checks that the set button reads "Only crop", clicks it, waits with `WallpaperSetTest.await` until the cropper is finishing, and passes the cropper's result code back to the editor. Decoding bitmaps through the cropper needs Robolectric's native graphics mode, as `WallpaperCropperTest` already uses, so this test has to run in that mode too.

Beyond the "Picture set" label and the saved `ParallaxItem`, the test should check that the cropped file was actually used. I'll decode only the bounds of `editor.picture` and assert that its width is greater than its height, which is the landscape parallax crop rather than some untouched copy. The doc comment on `WallpaperCropperTest` also needs updating, because the cropper is now opened from the live editor.